The list-view and waterflow scroll containers share a base component that still talks to the list's host view through an older, Java-style API: getter and setter calls, and scroll methods under names the host view no longer uses. The host view is now described through the list contract with Kotlin properties, and the subclasses expose their view, listener and orientation as properties. The shared component has to build against that again. Scrolling, scroll-into-view, scrollTop/scrollLeft, upper/lower thresholds, the custom refresh header, `scrollable` and nested scrolling must all behave exactly as before for both list types.

The base component reaches the list through `recyclerView`, `realView` and `scrollListener`. In many cases it uses accessor-style calls. It reads `getInnerView().paddingTop` when it reports the scroll position and calls `scrollToItem` for scroll-into-view. It calls `scrollToOffsetX` and `scrollToOffsetY` for scrollLeft and scrollTop, `setScrollEnabled` for `scrollable`, `setCustomNestedScroll`, and a no-argument `scrollToTop()` on the list. It also uses `setLowerOffset` and `setUpperThreshold` on the listener, `getChildComponent()` on the refresh header, `setOriginalScrollView` on sticky headers, and `scrollEvent.getType()`. It overrides `getInnerView()` as a function.

The need comes from the list contract. It now declares `innerView`, `isScrollEnabled`, `getContentOffsetX/Y`, `scrollToIndex`, `scrollToLeft`, `scrollToOffset` with Float arguments and a defaulted callback, `scrollToOrigin` and `onItemsChanged`. The scroll listener now types its host as that contract instead of `OverflowContainer`. `ListViewComponent` now overrides `realView`, `scrollListener` and `recyclerView` as properties and sets `orientation` and `mHostView` directly. So I rewrite each call site in the base to property access or the contract's name. The other choice would be shims that keep the old names, but they would mean two spellings for the same behaviour and nothing gains from it. `innerView` becomes an overriding `val` that returns `realView`; the base class that declares it probably defines it as a property now, which I still need to confirm.

The naming needs care around the top of the list. The contract already has `scrollToTop(top, animated, callback)`, which is what scrollTop uses. The argument-free "go back to the start" used by the component's own `scrollToTop()` override therefore goes through `scrollToOrigin()`, which keeps the two apart.

Several details must stay intact:
- `scrollToLeft` and `scrollToTop` take a callback, so I pass `null` explicitly.
- `scrollTo(x: Int, y: Int)` must convert both values to Float for `scrollToOffset`.
- The orientation rules stay as they are. In vertical mode (`orientation == 1`) the index goes in the second argument of `scrollToIndex`, and in horizontal mode in the first. scrollLeft is ignored when orientation is 1, and scrollTop when it is 0.
- The reported scroll position still adds the inner view's padding.
- The thresholds are set from Float values into `upperThreshold` and `lowerOffset`. Their initializers no longer call `toFloat()`, so I need to confirm that `UniUtil.value2px` yields a type those Float setters accept.

The refresh header path keeps its logic unchanged. If the header's child has no host view, or is lazy, the component clears `lazy`, creates the view tree recursively, attaches it, and then reads `layoutHeight`. Only the access to `childComponent` changes.

Beyond this class, the waterflow component probably needs the same property-style overrides as `ListViewComponent`. The concrete list view, presumably `UniRecyclerView`, has to implement every new contract member. That includes the `isScrollEnabled` flag the listener now checks in `onScrolled`, plus `resetStickyHeader`, which `ListViewComponent` now calls in `destroy`. I still need to check those.

Tests should cover the following, for both list-view and waterflow:
- scroll-into-view lands the target item at the leading edge in both orientations, with and without animation;
- scrollTop and scrollLeft move only along the matching axis;
- `scrollable=false` suppresses scroll events;
- the upper and lower threshold events fire once per arrival near the matching edge, using the configured offsets;
- a lazy refresh header gets built and measured before its rates are computed;
- reported scrollTop and scrollLeft still include the list's padding.